The ButterKnife view binders, including the one for MyWithDrawActivity, are full of redundant explicit casts around findRequiredView and castView. They add noise and lint warnings across many binder classes. I want them gone, with the binding behaviour left exactly as it is.

Right now bind() in MyWithDrawActivity$$ViewBinder casts the result of finder.findRequiredView to View, and then casts the result of finder.castView to TitleBarView before assigning mTitleBar. findRequiredView already returns a View, and castView is probably generic in its return type, so Java infers TitleBarView from the assignment target. That makes both casts redundant. Some sibling binders have already dropped the View cast but still keep the field-type cast. I'll make all of them uniform, and several other binders get the same cleanup alongside this one.

Behaviour has to stay identical. findRequiredView still fails with the "field 'mTitleBar'" description when R.id.titlebar is missing, and the type check still happens at the assignment. Not even where a wrong type surfaces moves: it stays at the assignment rather than inside castView. I still need to confirm castView's signature really is generic, because otherwise this won't compile. A test that binds the activity's layout and asserts mTitleBar is non-null should cover it.